Two-finger gestures misbehave. After a pinch or rotation gets interrupted, the next two-finger tap can be ignored. Also, a vertical two-finger swipe keeps firing even when the fingers move a long way to the left. Both should behave predictably so that gestures are not lost or misread.

The reset method that returns true sets activePointerId back to -1 and clears twoFingerActive and verticalTwoFinger. It leaves scaleInProgress and rotating untouched. The comment in the scale handler says scaleInProgress blocks the two-finger tap in onSecondPointerUp and is cleared only there. So if a gesture is cancelled before the second pointer lifts, the flag stays set and the next genuine two-finger tap is swallowed. rotating probably has the same problem. I want both cleared in the same reset, next to the other per-gesture state, and the comment updated to say the flag is cleared there or on cancel.

In the move path, the swipe check compares dx < swipeThreshold. Any large negative horizontal delta passes, so leftward drift still counts as a vertical swipe. Comparing Math.abs(dx) treats both directions the same.

Tests should pin down three things. A two-finger tap must register after a cancelled pinch. A vertical swipe must not be reported when dx is strongly negative. Small dx of either sign must still report the swipe.